In comment_frag_new, several values are copied into throwaway locals and used once. The type44 check goes through getType, the "first" preference is read into f, and the like handlers copy lk into like3 before adding or subtracting one. The zero clamp also assigns from a variable t that always holds 0. This makes the like and intro-tip logic harder to read than it needs to be. Sibling comment fragments are getting the same cleanup. Behaviour must not change: the same labels, stored counts, visibility and tip sequence.

In comment_frag_new, the logic that binds counters and handles likes is padded with single-use locals. type44 is copied into getType, checked for null, and then compared to the empty string to decide whether comment_con2 is hidden. sp.getString("first","") is held in f only to test whether the intro tips should run. In each like branch, lk is copied into like3 before the one increment or decrement. When removelike goes below zero it is set from t, a local that is always 0. None of these copies is reassigned, so they are noise.

I plan to inline each one. That means testing type44 directly, calling sp.getString("first","") inside the condition, computing addlike and removelike straight from lk, and clamping with the literal 0. I could keep the names and tidy them instead, but they add nothing the original expressions don't already say. The same inlining is happening in comment_frag_vchurch, channel_comment_frag and news_comment_frag, so doing it here keeps the fragments consistent.

The main thing to check is that evaluation order and null handling stay the same. type44 is still null-checked before equals is called. getString still returns "" by default, so calling equals on the result is no riskier than before. lk is an int, so the arithmetic is identical. A test should pin down that liking from zero shows the "1" label case, and that unliking from zero still leaves the label blank while the stored count is clamped at 0. It should also confirm that the tips appear only while "first" is unset, and that a non-empty type44 still hides comment_con2 while binding counters.